Across the app, localized strings for toasts, dialog titles and messages, and formatted labels are fetched through ResUtil.getString3 rather than the ordinary ResUtil.getString accessor. The name is unclear and gives no hint of how it differs. That makes the code hard to read and invites more drift. Every caller of getString3 should use the standard getString accessor instead. The text users see in the VIP service screen, order views, goods detail and home page should stay the same.

In the VIP service activity, getString3 currently supplies the "package selected" and "rights and interests" section titles. The server provides each title's image and ratio. getString3 also supplies the toast shown when the buy button is tapped with no package checked, and the vip_notice title passed to the web view launcher. The same accessor shows up in the order pay-info view, the order list fragment's confirm dialogs, the goods detail activity's toasts and price label, and the home page's report flow. I want one obvious accessor, getString, so I am switching every call site to it. The other option is to keep getString3 and document it. I am not doing that, because it would leave two entry points for the same lookup.

Before I switch anything, I need to check in ResUtil that getString returns the same text for a resource id as getString3 does. That means the same context or resources and the same locale handling. Several call sites feed the result to String.format, for example order_number1, order_payment, unit_price and zflorder_num_is. Any difference there would show up as broken placeholders, not just different wording. The switch has to cover every file that calls getString3, not only these. Once nothing calls getString3, it can probably be removed. A test should check that a few representative ids, including a format string, resolve to the same text through getString, and that the VIP screen titles and the toast text do not change.